This bid-detail screen still calls the old names of the shared logging and utility helpers, which were renamed across the project. The screen must build against the current helper API, still log the detail id and server message, and still open a chat with the purchasing member when "send message" is tapped.

Right now the screen logs the incoming DETAIL_ID and the server message from handleDetail through JLog.debug. The tv_message click hands the member id and company name to CommonUtils.sendMessage. Other screens are moving to the shorter or renamed helpers at the same time: debug becomes d, info becomes i, and the object dumps become jsonD. showMessage becomes showToast, and formatPhone becomes secretPhone. The helper classes themselves probably changed their names, so every caller has to follow or the build breaks. I switch the two log calls to JLog.d and the chat call to CommonUtils.rongyunChat, which takes the same activity, member id and company arguments. I prefer this to keeping the old names as wrappers, since the other screens are already moving over.

The arguments and the call's place in the switch stay the same, so the behaviour should not change. Still, I need to confirm that rongyunChat really opens the chat with that member the way sendMessage did. A check should pin down that the screen compiles and logs at debug level. Tapping tv_message should open a conversation with the right member_id and company title, and the call and the purchaser-info click should not change.